Several mod element classes carry redundant syntax: entity type builder chains wrapped in parentheses that do nothing, casts to `SoundEvent` on values that already have that type, a `(int)` cast on a literal and a `(float)` cast on a constant. This clutters the code and draws IDE warnings. It should be tidied so the code reads cleanly and behaves exactly as it does today.

In this class the static `entity` field is built from `EntityType.Builder.<CustomEntity>func_220322_a(...)`. Its chain is wrapped in parentheses up to `func_220321_a(1f, 3f)`, and the outer calls `func_206830_a("cluck")` and `setRegistryName("cluck")` follow the closing parenthesis. Chained method calls already evaluate left to right, so the parentheses change nothing. Dropping them leaves the same tracking range of 64, update interval of 3, size of 1f by 3f and registry name. The hurt and death sound overrides cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast is dead weight. If it turns out to be raw, the compiler will say so at once. I'm leaving the raw `EntityType` field type alone, since tightening generics is a separate, riskier job.

The same patterns appear elsewhere and should be fixed together. These are the arrow builder in `GunItem`, the equip sound in `CluckArmourArmorItem`, `(int) (1)` in `TintedAirBlock`, and `(float) 3`, which becomes `3f`, in `CluckRenderer`. None of this changes runtime behaviour, so the check is that everything still compiles. The cluck and bullet entities should still register under their names, the renderer should still get a shadow size of 3, and the hurt and death sounds should still resolve to `entity.generic.hurt` and `entity.generic.death`.